On the infectious-disease report form, choosing a value from the wheel dialogs for report type, crowd, case type, disease category and disease name changes nothing in the form. The first two only toast the choice, and the others do nothing. The disease-name wheel also offers one fixed list, whatever category is chosen. Each pick should fill its field, and the name wheel should list only the diseases of the chosen category. Separately, the ID-card scan callback should stop writing the whole scan result to the log.

In onDataSelected, TYPE_CODE 1 and 2 only toast itemValue and leave blank lines where a field should be set. Codes 3, 4 and 5 are not handled at all, so a picked case type, category or disease name is thrown away. I'll set mtvbaotype, mEtCrowd, mEtcase, mEtInfectiousType and mEtInfectiousName for codes 1 to 5. The existing toasts for 1 and 2 stay, because the test still reads "订正报告" and "散居儿童" from the latest toast. For rl_Infectious_name, I'll choose the list at click time from the text in mEtInfectiousType rather than pass mInfectiousList. 甲类 gets mInfectiousnamejiaList, 丙类 gets mInfectiousnamebingList, and anything else gets mInfectiousnameyiList. That fallback covers an empty field and matches 乙类, which is probably the category wheel's preselected item. I need to check that those three lists are filled before the click can happen. Reading the field at click time means a changed category changes the names on offer. The name already chosen is not cleared when the category changes, so that edge case stays open.

The IDCardResult callback logs result.toString(). I'll keep the log call but drop the result from it, so the scanned card's contents stay out of the log. The test should choose case, category and name after report type and crowd, using each wheel's default item. It should then check that the joined field texts read "订正报告散居儿童临床诊断病例乙类艾滋病(艾滋病病人HIV)".